When a user picks a template in the template picker, the choice should reliably reach the map screen so it can start collecting a new feature with it. Today the picker's shared state carries an attachment-screen message type and is documented as attachment state, which does not fit that job.

Right now AttachmentsViewModel's `messages` is a MutableLiveData of ConsumableEvent<AttachmentsMessage>, and its comment calls it attachment screen state. Its other fields tell a different story. `editor` is a FeatureTemplateLoader2, `downloader` a PopupHistory, and `uploader` a MapViewModel. These are what the map screen fills in before the template picker opens: the template loader, the popup the picker opens from, and the map view model. So the picker has no typed way to report which template was chosen. I'm changing the event payload to a selected-template argument type and rewriting the doc to describe the segue and its single message back. The ConsumableEvent wrapping stays, so each pick is handled only once.

I'm keeping the odd field names, since renaming them would ripple into every caller. Every poster and observer of `messages` has to move to the new payload. Any remaining AttachmentsMessage use needs a look. The map side probably forwards the pick to something like MainViewModel.startCreateFeature with the template and the popup, if one is set.

A test should pin down two things. A posted pick reaches the observer with its template intact. Consuming the same event a second time yields nothing.